The artist fragments (intro, artwork, experience) all store the artist id in their arguments under a constant with a generic, template-style name that says nothing about what it holds. Give that key a name that says it carries the id, so the code reads clearly. Behaviour must stay exactly the same.

Today IntroFragment keeps the artist id under ARG_PARAM1. newInstance writes the id into the argument Bundle under that key, and onCreate reads it back. If the fragment was built without newInstance, getArguments() returns null and id stays null. The doc comment already says the key holds the artist id, but the constant's name does not. ArtworkFragment and ExperienceFragment use the same pattern with the same name. So I am renaming the constant in all three files for consistency.

I am changing only the Java name and keeping the string value "param1". A fragment that the system recreates from saved state reads its old arguments back under the same key, so changing the value could break that. A test should create the fragment through newInstance, recreate it, and check that id comes back unchanged. I still need to check that nothing else in the project refers to these private constants.